The back arrow and similar small UI pieces are written as private classes whose composable `invoke` operator is called at the use site. This is awkward to read and call, and it is not idiomatic Compose. They should be ordinary composable functions, with identical rendering and behavior.

Today `LiveBackIcon` is a private class that holds a `NavHostController` and exposes a `@Composable operator fun invoke()`. That method draws the `KeyboardArrowLeft` icon with content description "Back". A `clickable` modifier, enabled with no role and no click label, runs `PopBackStackAction(navController)`. Callers have to construct the class and then invoke it, which hides what is really just a composable. The same pattern runs through the sibling components, such as `CategoryTabs`, `CategoryTabLabel`, `TabIndicator` and `SubscribeLabel`, and through the singleton lambda holders, so I am converting all of them together.

I turn it into a `@Composable private fun LiveBackIcon(navController)`. The icon, description and clickable arguments stay exactly as they are. I am not replacing `PopBackStackAction` with an inline lambda, because behavior should stay identical. Every call site that currently does `LiveBackIcon(nav)` followed by `invoke()` or `.run { invoke() }` needs a look and has to become a direct call. A test should check that a node labeled "Back" is present and that clicking it pops the back stack.